The image-loading fallback for gallery and profile photos still depends on the app's own image request layer, while the rest of the screens are moving to Picasso. When a photo fails to load, the retry that shows the placeholder should be driven by the same Picasso instance the repository hands out. That keeps one image loader across the app and keeps the fallback working after the migration.

ImageLoadErrorHandler is the callback that runs when a photo load fails. It rebuilds a request for the same url, rejects a placeholder resource id of 0 with an IllegalArgumentException before anything starts, and then loads into the target ImageView with a CallbackHolder wrapping a PlaceholderSetter. Today it holds the app's RequestManager, gets a RequestBuilder back, and writes placeholderResId straight into that builder's field. The repository now returns a Picasso from getRequestManager, and callers pass a Picasso in, so the handler has to accept Picasso too.

I'll keep the field and constructor parameter shape and only change their types. I can't assign a field on Picasso's RequestCreator, so I'll call placeholder(i) instead. RequestCreator's into(ImageView, Callback) takes a com.squareup.picasso.Callback, so CallbackHolder probably needs a look to make sure it implements that. BooleanCallback also moves to the app.functions package. The check for resource id 0 stays where it is, so the exception is still thrown before into is called. A test should pin that a failed load retries once with the placeholder set and ends in the same target view, and that a placeholder of 0 still throws that exception.